The generated data-binding classes for the camera settings screen, and for several other screens, read view-model LiveData and StateFlow properties straight through their fields, for example viewModel.videoBitRate and viewModel.focusModeText. The view models now expose these only through getters, so the bindings no longer match them. The bindings should read every such property through its accessor, so the screens compile against the current view models and keep observing the same LiveData as before.

In the camera settings binding, executeBindings reads five LiveData values from the view model when it is non-null: videoBitRate, videoQualityText, pictureQuality, pictureQualityText and focusModeText. It reads them as direct field accesses and then passes each to updateLiveDataRegistration at slots 0 through 4. The view models have moved to getter-style accessors, probably because they are now Kotlin properties or private fields. Direct field access no longer matches them, so each read needs to become the matching getX() call. Making the fields public again would undo the encapsulation the view models are aiming for, so switching to the getters is the better fix.

The surrounding logic must stay exactly as it is. Each local stays null when the view model is null. updateLiveDataRegistration still runs with that null, which drops the observer on the previous model's LiveData. The slot numbers do not change. The same substitution is needed in the other bindings that read these view models this way: the settings, PDF viewer, child login, Lifenet settings and case settings bindings. In child login and case settings, the two-way listeners also fetch the MutableLiveData before calling setValue, so those reads need the getters too. Other bindings probably still need a look.

A test should pin down three things. Binding a view model shows the current video bit rate, quality texts and focus-mode text. Changing a LiveData value updates the view. Replacing the view model, or setting it to null, stops updates coming from the old model's LiveData.